The same-dimension portal test in CreatePortalTracksTest also asserts on Create's own TrackEdge, which is not our code. That makes the test brittle and can fail for reasons unrelated to our mixin. The test should cover only our handlers' behaviour.

The test builds a MixinTrackEdge_SameDimensionPortals with node1 and node2 on a face and its bound face. Before calling our handlers, it builds a real TrackEdge from those nodes with a null third argument and asserts that isInterDimensional() is false. That assertion checks Create's stock behaviour, not ours. It probably relies on TrackEdge tolerating a null argument and on how Create compares node dimensions, and either could change under us. The useful checks follow it: ip_sameDimensionPortal returns true, and ip_saveLink writes into the CompoundTag.

I'll drop that one assertion and leave the handler calls and their assertions as they are. Without it the TrackEdge import is unused, so it goes too. Other test classes are being trimmed of similar side assertions at the same time. The test should still fix that our handler treats a same-dimension portal pair as a portal link, and that the saved tag round-trips.